The message tests borrow their setup from an unrelated test class. MessageRulesTest and MessageJobTest call MePageTest to reset the app's process state before and after each test, and to post actions (overtime, leave, travel, meeting, party) for seeding. Other job tests carry their own reset and action-posting helpers. This makes test classes depend on one another and spreads the same fixture code across several places. I want the action-posting step to live in one shared place in the action area. Each test class should get a clean app without calling another test class's hooks.

MessageRulesTest declares a bare AppHost field. Its @Before calls MePageTest.newProcess() and builds the host, and its @After closes the host and calls newProcess() again. The rules test then seeds five events through MePageTest.act, which builds a Dates and Members body and posts it through Fixture.ok. So a message test pulls in the me-page test class just for a static reset and a request builder. newProcess() itself only forwards to AppHost.newProcess(). MessageJobTest does the same, and TeamHomeJobsTest and SettingJobsTest reach instead for TeamJobsKit.freshProcess and a party helper.

I am moving act, and the day() formatter it uses, out of MePageTest into ActionSteps in the action package. Every caller will import it from there; MePageTest can static-import it. TeamJobsKit.party then becomes a plain act call with the "party" type. An alternative is to keep newProcess as a shared static somewhere. But resetting statics in every test's hooks is exactly what each class repeats. If AppHost's construction takes care of the new-process state, the field can be initialised inline and the @Before can go. I still need to check that AppHost really does reset on construction, and that close() leaves nothing behind. Otherwise dropping the reset from @After lets one test's login leak into the next.

The reopen step in MessageJobTest is an edge case. It closes the host and builds a new AppHost, and until now it called newProcess() in between. Only the cache file should survive that restart, so "it stays deleted" has to hold with construction alone. The test to pin down is the same rows as before: the five seeded events show the right messages, and a deleted message stays deleted after the host is rebuilt. That will show that the seeding and isolation behave as they did.